The ObjectBox cursor for ObAudio does not build against the ObjectBox library the project uses. It imports its cursor factory type from an unclear package, bd, and reads each property id through a field named c, and neither matches the library's public API. Sibling cursor classes and some greenDAO property holders have the same problem with other odd names. Each persisted class should depend only on the library's real types and fields. That lets the entity layer compile, lets ObjectBox create cursors for ObAudio, and lets the code be maintained without guessing what those names mean.

Right now ObAudioCursor imports CursorFactory from a package called bd, and it fills its __ID_ constants, __ID_topicId through __ID_lastFileUrlUpdatedTime, from ObAudio_.someProperty.c. The class comment says these ids are read once from ObAudio_ when the class loads, so the cursor never needs editing when an id changes. That idea is sound. What is wrong is the names it uses. It is unclear what bd or c refer to, and neither is part of ObjectBox's public surface. The library's cursor factory interface is io.objectbox.internal.CursorFactory, and a Property exposes its id as the field id.

The cause is a plain mismatch between what this class references and what the library provides. Against the real ObjectBox jar, the bd import does not resolve and every .c access fails. So the class does not compile, and ObAudio cannot be stored or loaded at all.

The fix is to point the import at io.objectbox.internal.CursorFactory and to read .id from each property. I do not want to satisfy the odd names some other way. I could add a bd package holding an alias interface, or a wrapper Property type with a c field, but that keeps unexplained names alive and leaves us off the library's contract. I also do not want to hard-code the id numbers into the constants. Reading them from ObAudio_ at class load is exactly what the comment promises, and that keeps the cursor correct if the model ids shift. The constants stay private static final int, and each one maps to the same ObAudio_ property as before, so what the cursor writes should not change. Only the field it reads the id from changes.

There is one edge case to watch. The Factory nested class in this cursor probably implements CursorFactory<ObAudio>. If so, switching the import is enough, because the simple name stays the same. I still need to check that the createCursor signature matches the library's interface: Transaction, long handle, BoxStore. ObAudio_ also has to define every property referenced here, topicId, groupId and the rest, as io.objectbox.Property fields, or .id will not resolve. It likely needs the same treatment, and I should review it alongside this class.

Several other classes need the same change. CreateTopicJobEntityCursor imports CursorFactory from a package called factory and reads .c. ObTopicCursor and ObTopicLikeCursor import ce.b_2, read .b, and declare their Factory classes as implementing b_2. Those become CursorFactory and .id. The greenDAO CreateCommentJobEntityDao$Properties class builds its columns with an unclear type g_2, which should be org.greenrobot.greendao.Property with the same constructor arguments. I should search the rest of the persistence code for any leftover one-letter field reads or short package imports, in other *_ metadata classes, DAOs and any code that calls them, so nothing is left half-migrated.

For tests, I would build an in-memory or temporary BoxStore and put an ObAudio with every field set to a distinct non-default value: strings, longs, ints, booleans, the file URL and its expiry flag. Then I would read it back and assert that each field round-trips. A mis-mapped id would show up as a swapped or missing value. A smaller test could check that each __ID_ constant, read through reflection or a package-private accessor, equals the id of the matching ObAudio_ property. Running the same round-trip for ObTopic, ObTopicLike and CreateTopicJobEntity would cover the sibling cursors.